The composable that draws an icon goes by several names across the UI code. Some call sites use a lower-case `icon`, one uses `drawIcon`, and the holder classes differ too (`material.Icons`, `material.IconViews`, `ButtonKt`). In the dialog code, the back button in the top bar, the "add" entry and the room entry all call the lower-case `icon`. The entry point should follow Compose naming, with a capitalised `Icon`, so every caller reads and searches the same way.

Right now the dialog file calls `material.Icons.icon` in three places. One is the back arrow in the top bar, with content description "返回" and a size of `TopBarDimens.iconSize`. The other two are the add icon, sized 20 and tinted by the `highlighted` flag, and the room icon, sized 23. Other screens call `ButtonKt.icon`, `ButtonKt.drawIcon` or `material.IconViews.icon`. The function is a composable, and Compose names composables in PascalCase. The lower-case name breaks that rule and hides it among ordinary helpers. It also lets the spelling drift from one caller to the next. I am renaming the call to `Icon`. Adding an alias would leave two names in use, and the point is to end up with one.

Every argument stays the same at each call site: the vector, the description or null, the size modifier, the colour, the composer and the changed/default masks (438/0, 432/0 and 3504/0). Only the name changes, so nothing should move on screen. The declarations in `material.Icons`, `material.IconViews` and `ButtonKt` need the same rename. I also need to find every remaining caller, including the `drawIcon` one, or the build will break. I still have to check whether `material.Icons` and `ButtonKt` are the same function reached through different paths. A compile of the whole project is the main check. Screenshot tests of the dialogs should show identical output.